The community feed can crash while loading posts. When the last item in the list is not a post preview, for example the error separator shown for an empty or failed feed, the next page load fails instead of continuing. A load that returns an unsuccessful result also fails silently, with no message to the user. In the membership flow, the exit dialog appears as soon as the membership change starts, before it is known whether it succeeded. Loading should tolerate any item type, failures should be reported, and the dialog should only appear once a successful response confirms membership.

In `loadPostsData` the presenter flags the last list item with `isProgress` by casting it with `as PostPreview?`. That cast only tolerates null. If the list ends with a `FeedErrorSeparator`, which the error path adds when the list is empty, the cast throws instead of being skipped. I'll switch all three spots to the safe cast `as? PostPreview`, so a non-post last item is simply ignored. A type check with `is` would also work, but the safe cast keeps the existing `?.apply` chain unchanged. The same unsafe cast is in `BlogMainPresenter`, so I'll fix it there as well.

The success callback handles a successful result with a value but has no branch for anything else. An unsuccessful result just falls through to the empty-feed separator logic with no feedback. I'll add an else branch that calls `showMessage` with `result.error?.displayMessage`, falling back to `R.string.err_unknown`, matching the error handling used elsewhere in the presenter. The empty-list separator logic after it stays as it is.

In the membership handler, the else branch calls `changeCommunityIsMember()` and then immediately calls `showExitDialog()`. The dialog therefore appears before the request returns, even if it fails. I'll remove that immediate call. Instead, in the success handler of the membership request, right after the membership views are refreshed, I'll show the dialog only when `community?.userIsMember == true`. The first branch of the handler still shows the dialog directly, as before. Tests should cover three things: a load when the list ends with a `FeedErrorSeparator` does not throw; an unsuccessful load result produces a message; and after a membership change the dialog appears only when the result succeeds and reports the user as a member.